The share screen and the My Creations screen each have their own copy of the same interstitial-ad logic: close the loading dialog, show the ad, then go home when it closes or fails. Keep one shared behaviour, so fixes to the go-home flow apply to both screens.

ShareAdListener holds a ShareActivity. When an ad loads, it calls ShareActivity.dismissLoadingFor, then shows the InterstitialAd. On dismissal or error, goHome closes the loading dialog, starts MainActivity and finishes the activity. MyCreationAdListener repeats all of this line for line. The only differences are the activity type and that it calls MyCreationActivity.dismissLoadingFor. The single real point of variation is how the loading dialog gets closed.

I'll widen the field to a plain Activity, which is all that startActivity and finish need. The dismiss step becomes a Runnable given to a protected constructor. The public constructor keeps its ShareActivity signature and passes in the ShareActivity dismissal, so existing callers don't change. MyCreationAdListener then shrinks to a subclass that supplies its own dismissal. I prefer passing a Runnable over an abstract hook method, because ShareAdListener stays usable on its own. A test should check that each listener calls its own screen's dismissLoadingFor, both on load and before going home, and still finishes the activity.